The category list on the main screen has no test coverage. I want tests that check it shows categories two per row, that pulling to refresh fetches the list again, and that it recovers through the refresh button after the backend was down. The splash test's "bring the backend back" step should be reusable across tests rather than rewritten in each one.

Right now the splash test restores the backend by itself. It saves the port from server.getAddress() before calling backendDown(). Later it calls RingtoneServer.start(port, data) and assigns the result to server, which is also why it imports RingtoneServer. The new category grid test needs the same down-then-up sequence, so I'm moving the restart into BackendTest as backendUp(). That method restarts on server.getAddress().getPort(), the port the proxy points at. This only works if the stopped server still reports its address after stop(0), and the splash test currently captures the port before stopping, so that assumption still needs a check. Once backendUp() exists, SplashTest can drop the saved port and the import, and its behavior stays the same.

BackendTest also gets a pullToRefresh helper. It calls the SwipeRefreshLayout's refresh listener through reflection on mListener, because Robolectric doesn't simulate the drag gesture. The grid test should check that two categories appear with the same top edge and a span count of 2. It should check that "Love_Songs" is displayed as "Love Songs", that a pull picks up a newly added category in sorted order, and that the spinner is no longer refreshing afterwards. With the backend down, the grid should be hidden until refresh is clicked.